The flow collector classes in the nav package, such as BarometerStatusCollector, spell out fully qualified kotlinx.coroutines names inline for FlowCollector, withContext and Dispatchers.Main. This makes them noisy and inconsistent with normal Kotlin style. They should use ordinary imports, with no change in behaviour, so they are easier to read and maintain.

BarometerStatusCollector implements kotlinx.coroutines.flow.FlowCollector<BarometerStatus> by its full path. Inside emit it also calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main) inline before setting valueBaro and labelTrend. The TidalCurrentState, location-update and AnchorWatchState collectors follow the same pattern. None of this is wrong, just cluttered. The fix is to import FlowCollector, withContext and Dispatchers and use the short names.

I could have added a shared base collector that switches to Main, since the classes share that shape. But it would change structure for a cleanup, and the location collector does its distance and elapsed-time work off the main thread before switching, so a uniform wrapper would not fit. Behaviour must stay the same: same dispatcher, same Locale-formatted strings. In the anchor collector I'll also inline the one-use locationFlow local. No new tests are needed, since compiling and the existing behaviour cover it. Other collectors probably want the same treatment and still need a look.